In our Robolectric app tests, a service that calls stopSelf keeps running and its bound clients never hear that it went away, which is unlike a real device. Tests that wait on the consequences of a self-stopped service therefore cannot observe them. The shared await loop should behave as Android does.

The await helper in the AppTest base class idles the main looper in 50 ms steps, checks the condition, fails with the server's request list once the deadline passes, and otherwise sleeps 20 ms and tries again. Under Robolectric, stopSelf only flips a flag such as isStoppedBySelf. The service is never destroyed and no onServiceDisconnected reaches the clients. Player tests that follow the audio service past its end therefore wait on something that never happens.

I want the teardown to happen inside the await loop itself, after each idle and before the condition is checked. That way every test that waits gets real-device behaviour without adding calls of its own. I reach it by extracting a StartedServices shadow from ShadowInstrumentation and calling destroyStopped. That shadow probably needs to be written and registered in the Robolectric config, so that still needs a look. A test should pin down that after stopSelf the service is destroyed and a bound fragment sees the disconnect.